When these player dialog composables recompose after an invalidation, each one registers a restart callback that should call the same composable again with the same arguments. Today PlayerDialogs wires these callbacks to a set of dedicated "…Restart" classes that probably no longer line up with the restart types the rest of the project uses. At least one existing callback also calls the wrong method: its restart path calls searchField instead of textInputField. The file should build against the shared restart types, and every restart should call back into the right composable with unchanged arguments and flags.

Each composable in PlayerDialogs ends the same way. It asks the composer for its restart scope with composer.r(), and if the scope is non-null it stores a callback object in scope.d that closes over the parameters plus the changed int and, at some sites, a defaults int. Right now those objects are HeadingWithTextRestart, PagerNavigationRestart, ErrorDialogRestart, HeaderRestart, IconSectionRestart, AttributeItemRestart, IconTextRowRestart, TextInputFieldRestart, HeaderSectionRestart, RoundIconBadgeRestart and DevicePlayerSectionRestart. Several are imported from app.ui.* and app.ui4 packages. The rest are probably resolved from the same package.

The problem is that these names probably don't match the restart classes the rest of the codebase now relies on. The clearest mismatch is TextStyledContent. It is documented as the restart callback for searchField, and its invoke calls PlayerDialogs.searchField, and its fields are typed as StyleSpec and ComposableBlock. For it to re-enter textInputField, its fields need the types that textInputField takes (N.l_2 and i0.e_2), and its UiModifier has to be cast to m0.r_2 at the call. Once that class is correct, the textInputField scope here should build it instead of TextInputFieldRestart. The other composables need the same treatment, each with the existing class whose constructor matches its arguments.

I want to swap the constructor at each scope.d site and keep every argument list as it is. I don't want to write new per-composable restart classes, because the project already has callback classes with matching shapes. Several call sites use a shared dispatcher of the form (changed, tag, callback) with tags 7, 8, 9 and 10, which ChatCameraLambda provides in place of ErrorDialogRestart. HeaderRestart is currently built with two different argument lists, one of five arguments and one of four. ChatUnsupportedComposeLambda has to accept both the same way. The device player section passes a trailing 7 as well, so app.alarm.ui.ComposeLambda must treat that argument as a selector in the same way. I write that one fully qualified because the bare name ComposeLambda is probably ambiguous. The imports change to match, and the old Restart imports go away.

One call site needs more than a rename. For the heading-with-text composable, SettingItemContent probably expects a functions.Callback for the reset-focus callback. I'll wrap resetAccessibilityFocused with functions.Callback.of and check that the wrapper invokes the same lambda and that a null value is still acceptable. Everything else passes through untouched, including currentModifier instead of the raw modifier where the code already used it and the defaults int.

The risky edges are the tag-based dispatchers. ChatCameraLambda with tags 7, 8, 9 and 10 must send each tag back to the same composable that ErrorDialogRestart sent it to. If the tags mean something different there, a restart would quietly open the wrong dialog. I still need to read those switch bodies, and the ones in ComposeLambda and ChatUnsupportedComposeLambda. I also need to check that each replacement ORs 1 into the right flags word the way TextStyledContent does. TextStyledContent puts it on $tag, so the field always re-executes on restart, and any replacement that sets it elsewhere would change skipping.

A test should force recomposition of each affected composable and check that the restart callback calls the same function with identical arguments. It should cover the dialogs that share tags 7 through 10 and confirm each lands in the right one. For the text input field, it should confirm the restart reaches textInputField and not searchField. The reset-focus callback should still fire after a restart, since it now goes through the wrapper.